Many activities wrap findViewById results in explicit casts such as (ViewGroup) and (Button) that are no longer needed, and some of those casts leave imports that exist only to support them. The lint warnings and clutter should go, with no change in behaviour, so the code stays clean.

In this activity the custom toast view is inflated once with inflater.inflate(R.layout.layout_toast, (ViewGroup) findViewById(R.id.toast_layout_root)) and reused by every custom toast. The cast is probably redundant because findViewById is generic. When its result is passed directly as an argument, Java infers ViewGroup from the inflate parameter, so the explicit cast only adds noise and triggers a redundant-cast warning. Once the cast is gone, nothing else in this file appears to use the ViewGroup import, so I drop it as well. Leaving it would just trade one warning for an unused-import warning, though I should confirm the build stays clean.

The same cleanup applies across the other activities, covering the toast inflation, the replaceFonts calls and the Button and RadioButton casts in Portfolio, along with any imports that become unused. Behaviour should be identical. Where the result is passed as an argument the inferred type is the same and the runtime check is still performed implicitly, while calls such as setEnabled on a bare findViewById result infer View and call the same method, so a build and a quick look at a custom toast is enough.